When adding a return visit, the app asks for calendar permission only if both read and write calendar access are denied. If just one of them is granted, no request is made and the visit can't be saved to the calendar. The app should ask whenever either permission is missing.

Right now the click handler in Return_Visit_Add checks READ_CALENDAR and WRITE_CALENDAR with a logical AND. So it only logs "请开启日历权限" and goes down the request path when both are denied. The comment above the check says posting the visit happens only when both are granted. That leaves a gap: with exactly one permission granted, the request branch is skipped. The later step that needs both permissions then probably fails or does nothing, and the user gets no prompt.

The fix is to switch the AND to an OR, so a single missing permission is enough to trigger the request. I'll update the comment to match. The branch body stays the same. I still need to check that the request it makes asks for both permissions, and that the permission result handler treats partial grants correctly. A test should cover the mixed cases: read granted with write denied, and the reverse. Both must lead to a request and must not post the visit.